The bind-phone fragment has fallen behind the shared app APIs and no longer builds. The rest of the app, including the password-reset and register screens, now uses renamed methods for navigation, the loading overlay, dialogs, toasts, the keyboard, the stored country and the phone-binding request. This fragment still calls the old forms, so it blocks the whole build. Update it to the current APIs with no change in behaviour. The first bind attempt must still send "n", the rebind confirmation must still send "y", and the back and logout flow must work as it does today.

This fragment drives phone binding. It reads the country from the store and shows the soft keyboard on the mobile field. It sends a "binding" verify code through the social event manager, then calls the settings manager's bind request with flag "n". If the bind result has code 615, it offers a rebind dialog, and that dialog repeats the request with "y". Every request shows the network manager's loading overlay first, and the `VerifyCodeSentEvent` and `PhoneBindEvent` handlers hide it again. The back button calls `checkNeedLogout` and then navigates back.

The trouble is that every one of these calls except the social event manager's `sendVerifyCode` and `checkNeedLogout` uses a name the shared layer no longer has. `DialogButton` now lives on `BaseActivity`, not on `DialogHelper`. The network manager has `showTransition`, `hideTransition`, `navigateBack` and `showView` in place of the loading, back and page calls. The store exposes `getCountry`. The current activity has `showKeyboardDelayed`. `MainActivity` has `showMessage` for dialogs, and `PromptToast` uses `showResultMessage` for both the plain form and the form that takes an activity. The sibling fragments are being moved to these same names, so this file is simply the one still behind.

I could add old-name aliases to the managers and leave this file alone. I am not doing that. The other screens are already converging on one vocabulary, and two names for the same operation would let callers drift apart again. Renaming call sites here keeps a single surface. No logic moves: the overlay still appears before each request and is still cleared in the same handlers, and the 615 branch, the `m_bindSuccess` flag and the navigation after success all stay as they are.

One spot needs more care than a rename. The settings manager's bind entry point is now `sendVerifyCode`, and its parameters run mobile, country number, verify code, then flag. The old order put the code before the country. Both values are strings, so passing them in the wrong order would compile and then quietly bind with swapped fields. I will write both call sites, the first attempt and the rebind callback, in the new order. I still need to check the settings manager's signature to confirm this is the binding request and not a second code send. The social event manager's `sendVerifyCode` for the "binding" code keeps its existing argument order.

Some details must survive the move. `updateCountry` still has to run before anything reads `getCountryNumber`, and only its source changes to `getCountry`. That probably returns the same country code the old getter did, but it is worth a look, because a different format would break the tag lookup. In the failed-send path, `count` must still be reset to 0 so the countdown ends and the user can resend. I should confirm that `showResultMessage` accepts a raw message string as well as a resource id, since the success branch passes `R.string.already_send` and the failure branch passes `event.message`.

A test should cover the whole flow. The first bind should send "n" with the mobile, country number and code in the right slots. A 615 result should open the dialog, and confirming it should send "y" with the same arguments. The overlay should be visible while a request is pending and hidden after both events. A failed code send should show the message and allow an immediate resend. Back should log out when binding has not succeeded and then navigate back. After a successful bind, navigation should follow the flag, either starting the activity or going back.